When the protocol page in the OCR WebView hits a certificate error, the app shows a dialog asking whether to continue anyway, and tapping "继续" loads the page. We want such pages to never load: the request should simply stop, with no prompt, and the event still logged.

Right now `onReceivedSslError` logs a warning that it is asking the user. It then builds an `AlertDialog` with the message "当前页面证书不可信，是否继续访问?". The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. So whether an untrusted page loads depends on a tap, and the page stays pending until the user picks. I'm removing that choice entirely. The callback will log and call `handler.cancel()` right away. I considered keeping the dialog and just dropping the "继续" button, but a dialog with a single cancel action adds nothing. It would also leave the handler waiting until dismissal, and could be dismissed by other means without either button firing.

The log text should drop "询问客户", since nobody is asked anymore. With the builder gone, the `AlertDialog` and `DialogInterface` imports become unused and should go as well. `SslErrorHandler` and `SslError` are still needed. A test should pin down that a certificate error leads to exactly one `cancel()` call, never a `proceed()` call, and that no dialog window appears.